On the notice detail screen, tapping the voice-broadcast button starts loading the attached voice note in the background. If the user presses back while the recording is still loading, the background work can fail after the screen is gone. The likely result is a crash or errors in the log instead of a clean exit. Leaving the screen mid-load should be quiet: no crash and no stray errors, whichever of the two voice-playback paths was used. A regression test should cover pressing back while a demand's mp3 is still loading.

Both voice-playback branches in Notify_DetailActivity start a new Thread whose run method works directly on the activity's mp field. It calls reset, setDataSource(mp3Path), prepare and start on that field, each inside try/catch blocks that only print stack traces. prepare is a blocking call, so there is a real window in which the user can press back. The teardown path probably releases the player and may clear the field. The thread then reads mp again for prepare or start and finds either null or a released player. An NPE is not caught by any of those handlers, so it escapes the thread. A released player may also fail in ways that are not cleanly caught.

My fix has two parts. First, I capture the player into a final local before the thread starts, so every call in run works on one stable instance instead of re-reading a field that can change. Second, I wrap the whole reset, setDataSource, prepare and start sequence in a synchronized block on that instance. Anything else that locks the same object, ideally the release-on-back path, then cannot run in the middle of the sequence. I still need to check that the teardown code takes the same lock before it releases. Otherwise the lock only protects against the other playback thread. I keep the existing catch clauses as they are. I apply the same change to both branches because they are duplicates, and fixing only one would leave the crash in place through the other button.

The test publishes a demand, adds an mp3 entry with a filePath to it, and stores the xqid in the "TY" preferences. It then opens the detail screen and uses the shared backWhileTheVoiceLoads helper on R.id.fayuyin. The helper's result should be an empty list, which probably means no problems were collected while backing out during the load. The second branch deserves its own check if it can be reached.